In the rule editor, moving an item with Move does not work as two clicks in the tree (first the item, then where it goes), and a counter that rules still use can be deleted. The window's title also goes stale after edits, and the window is forced to a fixed size instead of fitting its contents.

Right now the window constructor sets a preferred size of 440 × max(1, lists.size()) by 360 just before pack(). That overrides the size the list panels would ask for, so I am dropping it and letting pack() size the window. In redisplay(), the title is refreshed only when ruleset.editor == this or the object is an EditorFrame. What matters is whether the window shows an item tree, so I am keying the check on tree != null. Any tree-bearing context then gets its title refreshed along with tree.refresh(). A context with no tree still updates its title only if it is the ruleset's editor.

The rest goes elsewhere. In ItemTree, the flag passed to onSelectionMade is flipped, so a left click now passes true. When the menu is an EditorTalkSet that is mid-move, selecting stays on so a second pick can follow. deleteItem refuses an item that whereUsed does not report as "not used". For kind 10, EditDialog.close calls redisplay on its parent so the title catches up. A test should click Move, pick "3 Pass" and then "1 Opening bids", and check that group 1 is now "3 Pass". It should also check that deleting the used counter "points" returns false and leaves the counter in place.